The formatted address in a tow request ignores the street number the user typed. It prints the map position's number only while the number is still unknown. The ", " separator depends only on the map's number. The printed address should show the number the request actually carries, and it should be punctuated to match.

The address text is built in TowFormRequestState. Right now the separator after the street is SEPARATOR_ADDRESS when position.fullAddress.number is non-blank, and " " otherwise. Then the map's number is appended only if userLocationNumberUnknown. So once the user types a number, that number never appears. The map's number is dropped, yet its ", " may still show, which gives "Main St, 28001" with no number at all. If the map has no number but the user supplied one, the address also lacks it.

I'll pick one number first: the position's number when userLocationNumberUnknown, otherwise userLocationNumber.orEmpty(). Both the separator and the printed number then depend on that single value. That keeps the comma and the digits consistent, and a blank number prints no stray extra space. Tests should pin down four cases: a user-typed number, a map number while the number is unknown, a blank chosen number giving "Main St 28001", and the example "Main St, 27 28001\nMadrid".